In the record summaries, daily fat, carbohydrate and fibre totals sometimes come out slightly different from what the same food weight and per-100 g values give for protein, cholesterol or sodium. For example, a food whose fat and protein values are equal can show different rounded fat and protein sums for the same weight. The totals should be computed the same way for every nutrient, so rounding to one decimal, or to a whole number, depends only on the real value. This matters because users compare these figures across nutrients and across days.

Each summary method in `User_RecordDAOImpl` walks a list of records. For the first record of a date it builds a new sum object. For later records on the same date it adds to the existing one. Every nutrient follows the same pattern: food mass in grams times the food's per-100 g value, divided by 100, wrapped in a `BigDecimal`, rounded half-up and converted to float. The comment says fat, protein and carbohydrate keep one decimal, while kcal, sodium, cholesterol and fibre are rounded to whole numbers.

The pattern is not applied consistently. For fat, carbohydrate and fibre, `item.getFoodMessG()` is first cast to `(float)`. For protein, cholesterol and sodium there is no cast. If the mass getter returns a wider floating type, as seems likely, the cast narrows the gram value to single precision before the multiplication. A weight like 150.3 g then carries float representation error into the product. `BigDecimal`'s double constructor keeps that error exactly, so a value that should sit on a .x5 or .5 boundary can round the other way. That explains why identical inputs give different sums for fat and protein.

The fix is to drop the `(float)` cast in all three nutrients, so their expressions match the protein, cholesterol and sodium ones. I considered going further: building the `BigDecimal` from a string, or using `BigDecimal.valueOf` with `multiply` and `divide`. That would handle binary representation error in general, but it would change all nutrients and the whole style of these methods. The narrow goal here is consistency, and removing the stray cast is the smallest step that makes every nutrient go through the same arithmetic. I am leaving `ROUND_HALF_UP`, the scales and the final `floatValue()` as they are.

The same code is copied into five methods, and each has two paths: the first record for a date and the accumulating branch. That makes six places per method, all of which need the same edit. If one is missed, a date's first record and its later records would round differently, which is the kind of drift I'm trying to remove. The accumulated sums are still float additions of already rounded values, so totals over many records can pick up float noise. That is unchanged and outside this fix.

One edge case needs a check before I commit. The cast may also be what keeps the arithmetic floating-point. If `getFoodMessG()` and `getFats()`, `getCarbohydrate()` or `getFiber()` were both integral types, removing the cast would turn the expression into integer multiplication and integer division by 100, silently truncating. Protein, cholesterol and sodium already compile and behave correctly without a cast, which suggests the types are floating. I still need to look at the food and record entities to confirm that for these three getters in particular. Null wrappers behave the same with or without the cast.

A test should build records whose gram weight is not exactly representable in float, with a food whose fat, protein and carbohydrate values are equal. It should then assert that `fatSum`, `proteinSum` and `carbohydrateSum` come out identical at one decimal, and that fibre matches cholesterol at scale 0 when their inputs are equal. The test should cover a single record per date and several records on one date, so both the new-sum path and the accumulating path are exercised in each summary method.